The second-level diagnostic report page has two faults. The list of available third-level reports is fetched after the database connection has already been closed, or when it was never opened, so it fails or comes back empty. Also, when a job already exists and the request has no oldBucketID, the bucket becomes null and the cached report bean is left without a bucket. Both should behave correctly.

Right now, `ReportUtil.getAllReports(l_connection, l_reportGuid, "3")` is called after the try/finally. By that point the finally block has closed `l_connection`, or the connection is still null because `getConnection` threw. So the lookup of available reports runs on a connection it can't use, and `createSecondLevelTable` gets no usable report list. The fix is to declare `l_availableReports` before the try, set it to null, and fill it right after `getConnection` succeeds, while the connection is still open. Opening a second connection just for this call would be wasteful and would need its own cleanup, so I'll reuse the one that is already open. If something fails before the assignment, `l_availableReports` stays null and reaches `createSecondLevelTable`. Whether that method copes with null still needs a look.

The second fault is in the JOB_EXISTS branch. It assigns `l_request.getParameter("oldBucketID")` to `l_bucketId` without checking it, and then pushes that value into `l_reportBean.setReportBucketId`. When the parameter is missing, both the local bucket and the cached bean become null. I'll only overwrite the bucket when the parameter is present, and otherwise keep the current bucket. Tests should check two things. First, the available reports are looked up while the connection is open and end up in the table. Second, a request without oldBucketID leaves the bean's bucket unchanged.